RevealAnimatorListener is hard to read. The constructor's selector parameter is named `i`, and the end-of-animation branch copies the view into a local variable that shadows the `view` field. Give both clear names without changing behaviour, in line with the nearby reveal helpers that are getting the same cleanup.

Today the constructor takes `(CircularRevealWidget view, int i)` and stores `i` into `kind`, which hides what the integer means. In the default branch of the switch, the code declares a local `CircularRevealWidget view = this.view`. That local shadows the field. It then reads `getRevealInfo()` through it, sets `radius` to `Float.MAX_VALUE`, and calls `setRevealInfo` on it. Shadowing a final field with an identical reference adds nothing and invites confusion about which `view` is meant.

I'll rename the parameter to `kind` so it matches the field. I'll drop the local and call `this.view` directly in both places. I considered keeping a local under a different name, but the field is final, so there is nothing to cache. The other branch, `releaseReveal()`, stays as it is. Behaviour must not change. A test should check that the non-release path still leaves `getRevealInfo().radius` equal to `Float.MAX_VALUE` and still calls `setRevealInfo` on the widget.